The pay, details-toggle and coupon click handlers read purchase-creation state through single-letter fields such as `b`, `c` and `e`. Nothing in those names says which one holds the payment-method selection, the details panel or the purchase. That makes these handlers hard to review and easy to get wrong when they change, and a similar unclear name exists on the payment-method retry path. I want these fields, and that retry action, named for what they hold or do, across every caller. Behaviour must stay exactly the same: same events, same state emissions, same payment start arguments.

Today the pay button listener reads `viewModel.state.value`. For an `ApplicationPurchaseState` it pulls the payment-method selection out of field `b`. If that selection is `PaymentMethodSelection.Chosen`, it checks `d`. When `d` is true it emits `SignInRequiredEvent`. Otherwise it emits a copy of the state built through `ApplicationPurchaseState.a(...)` with a `Paying` selection and mask 253, reads the purchase out of `e`, and calls `startPayment` with the chosen method's id, the purchase id, `APPLICATION`, the invoice id and an `ApplicationPaymentStartedCallback`. The product branch does the same with `ProductPurchaseState`. Its product type comes from `PaySheetProductTypeMapper.map(productState.e.productType)`, and it passes a `ProductPaymentStartedCallback`. Reading this means remembering that `b` is the selection and `e` is the purchase, and the same letters mean the same things in other listeners too.

The fix is to rename the fields on both state classes: `b` becomes `selection`, `c` becomes `details`, and `e` becomes `purchase`. I rename the fields themselves rather than adding readable accessors next to the old ones. Two names for one value would let callers drift apart, and leaving the letters in place keeps the confusion alive. A straight rename makes every reader update at once, and the compiler points at any I miss in the Java and Kotlin callers.

I leave `d` as it is. Its role from this code is only that it gates the sign-in event, and the Kotlin coupon listener pairs it as `couponApplied`. I would rather not guess at a name that might mislead; it can be settled separately. I also leave the copy helper `a(...)` and its masks (253 here, 251 in the details toggle) untouched. Renaming that helper or reshaping its arguments would widen the change, and the bitmask positions have to keep matching the constructor order. In the pay listener the cast `Chosen` is re-read from the state field when building the `startPayment` call, instead of reusing the local `selection`. I keep that shape so the rename stays purely mechanical.

Other readers have to move with it. `DetailsToggleClickListener` reads `c.expanded` and `e` and must switch to `details` and `purchase`. The Kotlin `ButtonClickListener` builds its analytics pair from `state.e` and its coupon pair from `state.b`. The state classes' own constructors and copy logic need the new names too. On the payment-method side, the view model's `d()` that `PaymentMethodRetryClickListener` calls becomes `reload()`. Any other callers of that method need updating as well. Anything that refers to these fields by string probably needs a look: keep rules, serialization or a hand-written `toString`.

On edge cases, the rename must not alter flow. A selection that is not `Chosen` still does nothing on the pay click. `LoadingState` still falls through to the existing branch. The subscription and loading states in the coupon listener still return early. The mapped product type is still computed before the sign-in check, so a product path that ends in the sign-in event behaves as before.

A test should pin the pay click in both branches. With a `Chosen` selection and `d` true, it should see only `SignInRequiredEvent`. With `d` false, it should see a state whose selection is `Paying` with the chosen method. It should also check that `startPayment` receives the method id, purchase id, `APPLICATION` or the mapped type, and the purchase's invoice id. With an unchosen selection, neither an event nor a payment should happen. Matching checks on the details toggle, checking that the expanded flag flips and the sheet-shown analytics fire only when expanding, would confirm the `details` rename too.